The country/region picker on the forgot-password screen is called through opaque names like `b_2.b().d(...).a(true).c(...).f(...).h()`, with a callback and result type whose methods are `a()`, `b()`, `d()` and `c()`. The login and register screens are moving to one shared picker with readable names. Forgot-password should use that same picker and callback so the three screens behave alike and the code can be read and maintained. What the user sees should stay as it is.

Today the forgot-password click handler for `countryRl`/`codeTv` builds the picker through `b_2`. Reading the chain against the shared picker, `d` sets the fragment manager, `a(true)` makes it cancelable, `c` applies `R.style.CustomAnim`, `f` registers an `e_2` listener and `h` shows it. In the listener, `a()` is the cancel hook and `b(position, city)` gets the selection. From the result object it reads `d()` as the name and `c()` as the code. LoginMainActivity and RegisterActivity are being moved onto `CityPicker` with a `CityPickCallback` exposing `onCancel`/`onCitySelected` and a `City` with `getName`/`getCode`. So I'll map each call to its named counterpart: getInstance, setFragmentManager, setCancelable, setStyle, setCityPickListener, show. I'm keeping the selection body the same.

The behaviour I must preserve: a null city is ignored. A picked city sets `countryName` and `countryCode`, refreshes the hint and the code and country labels, and writes `countryName` to AppPrefs. The existing comment says both values are persisted, and that line still needs a check. I'm keeping the empty cancel handler. The only risk is mixing up name and code in the `d()`/`c()` mapping, so a test should pick a country and assert the code label and saved prefs hold the code string and the country label holds the display name. It should also check that cancelling and a null pick leave the prefs untouched. The old `b_2`, `e_2` and `q8.a` classes probably have no callers left after this, but that still needs a check.